When the matches screen is recreated, whether by a configuration change such as rotation or after the process is restored, the summoner name is lost. The screen then requests matches for an empty name. The screen should keep showing and reloading the same summoner across recreation.

In onCreate, MatchesActivity reads summonerName from ExtendedDataHolder's "summonerName" extra. It falls back to an empty string when that entry is missing, and it clears the holder right after reading. The clear keeps a stale name from leaking into a later open, but it also means that when the activity is recreated, onCreate runs again against an empty holder. The name becomes "" and presenter.callSummonerIndex is called with it. The holder is a one-shot handoff, so the activity has to carry the value across recreation itself.

I'll save summonerName into the Bundle in onSaveInstanceState and prefer savedInstanceState's value in onCreate, falling back to the holder and then to "". I'm keeping the holder clear as it is. For a fresh launch, savedInstanceState is null, so behaviour doesn't change. A test should recreate the activity and check that the same name reaches callSummonerIndex instead of an empty one.